The CatalogListAdapter overrides of BaseExpandableListAdapter use opaque parameter names such as i, i1 and b. Anyone reading or editing the catalog adapter has to keep working out which int is the group index and which is the child index. That makes mistakes easy in getChild, getChildView and the selection binding, where both indices appear together. The parameters should have descriptive names that say what each one means: group position, child position, and whether the row is the last child. Behaviour, ids and return values must stay exactly as they are.

Every position parameter in this adapter's callbacks is currently named i or i1, and getChildView also takes a bare boolean b. From the bodies it is clear that i always indexes catalogItems, so it is the group position. i1 always indexes a group's subsections, so it is the child position. For example, getChildId returns i1, and getChildView passes i and i1 to itemView.bind together with selectedGroup and selectedChild. The names carry none of that. This matters most in getChild and getChildView, where swapping the two indices would compile and quietly bind the wrong row.

The framework interface already settles the vocabulary: groupPosition, childPosition, isLastChild. getGroupView already uses isExpanded for its boolean, so following the interface's names keeps the file consistent with itself and with the documentation readers will look up. I considered shorter names like group and child. But the class comment already says "group position" and "position within the group", and getGroupView's comment speaks of child -1. Using the longer names makes those comments line up with the code directly.

This is a rename only. Every use inside the method bodies has to change with its parameter. That covers the catalogItems.get calls, the bounds checks in getGroup and getChild, the returns in getGroupId and getChildId, and the bind calls in both view methods. Nothing outside the file should be affected, because these are overrides called by the framework and parameter names are not part of a Java signature. The @Override annotations stay, and they confirm the signatures still match. isChildSelectable keeps returning true and now simply takes named parameters. The boolean in getChildView is unused in the body, so naming it isLastChild is purely for readability.

I'll keep the existing odd behaviour as it is rather than mix a fix into a rename. getChildrenCount and getChild call catalogItems.get(groupPosition) with no range check, unlike getGroup, which checks bounds. getChildView returns null when the item or its subsections are missing. Each of these may deserve its own review, since returning null from a view callback is probably questionable. But changing them here would hide the behavioural change inside a cosmetic one.

The one real risk is a slip during the rename: a leftover i or i1 that now refers to nothing, or one parameter accidentally substituted for the other. A leftover name would fail to compile, so the compiler catches that. An accidental swap would not be caught. So I'll reread each method to confirm that groupPosition is the only value used for catalogItems and for getGroupId. Likewise, childPosition must be the only value used for subsections and for getChildId.

No new behaviour needs testing, but existing adapter tests, if any, should still pass unchanged. Any check on the adapter should pin down a few things. getGroupId returns the group position and getChildId returns the child position. getGroup returns null outside the range from 0 up to the catalog size. getChild returns null for an out-of-range child index. Group rows are bound with child -1 while child rows carry both indices in the right order. Those assertions would catch a swapped index if one slipped in.